PriceSortLayoutNew no longer lines up with the rest of the project. It still imports from an unnamed package and calls the adapter, RecyclerView and keyboard-listener APIs through short, unclear names such as d, v1, S, e and setup. It uses old view-binding ids (llInput, rvList), an old config getter and a selectedItem property. Since the shared helpers and the layout have moved to descriptive names, this class has to build and behave against them. The price grid, item clicks, preset restore and keyboard handling must work exactly as before. Sibling widgets such as MySortPop and MoreFilterDialogNew are moving the same way.

Right now the class wires its price grid through calls I can't read meaningfully. It calls setup on rvList with a layoutManager argument. It registers the click callback with adapter.d, fills the list with adapter.v1, and reads items back with adapter.S(). It listens for the keyboard through KeyboardVisibilityEvent.e, and hideInput toggles binding.llInput. The extension import comes from a package called unnamed, and config comes from CommonUtils.getConfigBean(). None of this matches what the neighbouring files now use. They import init from com.telrodor.zcqc.frame.ext, call setOnItemClickListener and setList on adapters, and read config through CommonUtils.getConfig(). So this file probably breaks the build once those names are the only ones left.

The fix is a rename at each call site, with no change in behaviour. The RecyclerView goes through the init extension. Its named parameter is spelled layoutManger there, so I must match that spelling or the named argument won't resolve. The grid becomes priceList and the input container becomes inputLayout, which I'll assume match the updated layout XML. That still needs a look. The keyboard hook uses the library's setEventListener. The adapter's data list is read through data, and the selected item through getSelectedItem(). I keep setSelectedPosition as a call, the way MySortPop now does. I'm not adding wrappers or aliases for the old names, since the other files are moving in lockstep. Keeping both names would only prolong the confusion.

The edge cases stay the same in logic. The cached config fills the grid at once; otherwise ConfigVM fetches it and the grid stays empty until the callback fires. In the restore path, a select.id of -1 or more calls selectById. If no item matches that id, getSelectedItem() returns null, nothing is filled and the reset state holds. registerKeyboardListener still sets filterEnabled to false, even though this class never reads it.

For tests, I want to confirm a few things. Tapping a grid cell should fill the price and fire the fast callback. Restoring with a missing id should leave the fields empty. Hiding the input should hide inputLayout. And MoreFilterDialogNew's registerKeyboardListener call should compile and register the listener.